The ads demo tests point the promoted app's icon and cover at bare "icon.png" and "cover.png" on the local test server, which probably has no real images there. The store dialog and the parsed promotion data should be tested against images the server actually serves, so a passing test shows real image loading, not a silently failed request.

Today one test expects the promotion config parsed from the local server to set URL_ICON to base plus "icon.png". Another test sets URL_ICON and URL_COVER to LocalServer.start() plus "icon.png" and "cover.png" before opening the store dialog, which loads them through Picasso. If those paths are missing, the loads probably fail quietly and the dialog's images are never exercised. The server most likely already serves wallpaper images under "wallpaper/images/", so I use w1.png for the icon and w2.png for the cover. Two different files let a mix-up between icon and cover show up, and I avoid adding new image fixtures just for the ads screens.

Other things have to change with this. The promotion data served for the parsing test must name "wallpaper/images/w1.png" as the icon, since the expected URL_ICON value changes with it. That fixture still needs a look. The assertion that the installed first app is skipped and "com.example.promoted" is kept stays as it is. The tests should pin down the exact URL built from the base plus the served path.